The purchase screen's code no longer fits together. The purchase callback, the presenter bridge, the response listener and the activity disagree on the names and types they use for each other, so the subscription flow can't be built or run. They need to agree again.

Today `PurchaseCallback` holds its `helper` as the concrete `BillingHelper` from the purchase package. It handles two cases. Kind 0 is acknowledgement of a new purchase. Kind 1 is listing subscriptions the account already owns, which it hands to the purchase screen like a fresh purchase. The rest of the screen uses other names. `PurchaseBridge` exposes `activity`, but `PurchaseActivity`'s own comment says `initScreen` reads `presenter.view.mContext`. The activity also sets `plansList` while the bridge field is `plans`, and it calls `start()` where `connect()` is probably what the helper offers. I choose to adopt the names the callers already use rather than revert them, because the activity's comment and its call sites consistently expect `view`.

For the callback, I type `helper` as `app.callbacks2.BillingManager`. It is probably the abstraction the billing helper is meant to satisfy. I still need to check two things: that `BillingManager` exposes every method `PurchaseCallback` calls on `helper`, and that every site constructing a `PurchaseCallback` passes something of that type. `PurchaseResponseListener` must read `presenter.view` and keep its use of `presenter.plans[0]` for the log payload. The first check is that the module compiles. After that, a test should confirm that kind 1 still forwards owned subscriptions to the purchase screen and that acknowledgement still reaches `helper`.